Many screens fetch layouts, view ids, strings, styles, colours and drawables by name through a helper class called ResourceIds2. The name says nothing about what the class does, and it sits right next to a separate ResourceIds class, so readers keep mixing the two up or wondering how they differ. I want that helper to have a clear, descriptive name, with every caller across the activities and dialogs updated to match. Nothing on screen should change: the King of the Hill screen, the guild screens, the material building screen and the others must look and behave exactly as they do now.

In this activity every resource is looked up by name through a static helper, `ResourceIds2.getResourceId(ResourceIds2.someClass, "name")`. It is used with `layoutClass` for `king_of_the_hill` and `tab_button_koth_chat`, with `idClass` for views such as `loading_progress_bar`, `war_time_remaining`, `close_button` and `number_of_points`, and also with `stringClass`, `styleClass`, `colorClass` and `drawableClass`. The file also imports `unnamed.ResourceIds`, a separate class. A reader sees two nearly identical names and cannot tell from them which one does the lookup or why there are two. The trailing "2" carries no meaning, and that is the whole problem. The behaviour is fine. Only the name is bad.

I'll rename the helper to `ResourceLookup`, because that says what it does: it turns a resource kind and a name into an id. I could instead merge it into `ResourceIds` or route these calls through that class. I won't, because I haven't checked what `ResourceIds` holds or how the two differ, and a merge could change which ids come back. A pure rename changes nothing at runtime. The nested `layoutClass`, `idClass`, `stringClass`, `styleClass`, `colorClass` and `drawableClass` members and the `getResourceId` method keep their names, so each call site changes only in its class qualifier and import. The resource names passed in stay exactly as they are.

The work reaches well beyond this file. `GuildFragmentActivity`, `MaterialBuildingActivity` and `HateRevengeProgressDialog` all call the helper the same way and need the same qualifier change, and further callers probably exist. I'll rely on the compiler to find every remaining `ResourceIds2` reference rather than a text search alone. `HateRevengeProgressDialog` shows no import line in the lines I'm touching, so it may share the helper's package and refer to it without one. Same-package callers like that are easy to miss by grepping imports, which is another reason to trust the build. I'll give `RewardItem3` in `MaterialBuildingActivity` the same treatment, renaming it to `BuildingUpgradeRewardItem`, so that import changes there too.

There are a few details to watch. The comment in `onCreate` says layouts, ids and strings are looked up "through ResourceIds", which no longer matches either name exactly. That comment needs a look so it doesn't add to the confusion. The import of `unnamed.ResourceIds` stays, and whether this file still uses it needs checking. If it doesn't, it's another source of the same mix-up. Any reflection or string reference to the old class name, in build or keep rules for example, also needs a look. Lookups by name are the kind of code that breaks silently if something strips or renames classes unexpectedly.

Behaviour has to stay identical. The map timer still uses the format "%3$02dm:%4$02ds". The chat tab still gets the `tabstore_right` background and switches between `icon_chat_alert_red` and `icon_chat_alert`. The timer colour still picks `koth_timer_text_hottime` or `koth_timer_text_default`. Falling back to the `main` tab when there is no war is also unaffected, since none of that logic changes.

For tests, a clean build is the main check, because any missed caller fails to compile. Beyond that, a smoke test should open the King of the Hill screen and confirm the layout inflates and the chat tab is added with its name set. It should also confirm that `war_time_remaining` is found and that `onPause` can stop it without a null lookup. Similar checks on a guild screen tab and the material building tabs would show the renamed helper still resolves ids at runtime.